Across the app, Android view settings such as visibility, orientation, divider mode, colors and dimension units are set as bare integers like 0, 8, 1, 2 and -1. Comments then have to explain them, and readers have to remember the values. These calls should use the framework's named constants, so the intent can be read directly and the behavior stays exactly the same.

In AppUtils.bindBadge, the badge visibility is set with `drawable == null ? 8 : 0`. Only the comment tells the reader that a missing icon hides the badge. 8 and 0 are the values of View.GONE and View.VISIBLE, so using those names changes nothing at runtime. It just makes the condition read for itself. The file does not import android.view.View yet, so I need to add that import. I am choosing the View constants over a local alias or helper because they are the standard names, and any Android reader already knows them.

The same cleanup is going into the observers and player views: the bare numbers become View.GONE and View.VISIBLE, Color.WHITE, LinearLayout.VERTICAL and SHOW_DIVIDER_MIDDLE, and TypedValue.COMPLEX_UNIT_DIP. I am also deleting comments that existed only to decode those numbers. Because the constant values are identical, there is no new behavior for a test to cover. The useful check is still a null-versus-non-null drawable test on bindBadge, asserting GONE and VISIBLE respectively.